The database tests compare query results through two separate helpers. The resource and favourites tests join resource aliases through a helper in the shared test base class that only accepts resources. The party tests keep their own private helper that joins entity names found by reflection and sorts them. I want one shared helper in the base class that any test can use on a list of named entities. The favourites and resource tests should compare by name, and the duplicate helper in the party tests should go away.

Today `DbTest.aliases` takes a `Collection<ResourcesPo>`, maps each item to `getAlias` and joins the results with ",". `PartyTest` has its own static `names(List<?>)`. It calls `getName` by reflection, wraps any `ReflectiveOperationException` in an `IllegalStateException`, sorts the names and joins them. I'll move that reflective helper into `DbTest` so it works for resources and party entities alike. Then I'll switch the `FavoritesTest` and `ResourcesTest` calls from `aliases` to `names` and delete the copy in `PartyTest`. In `DbTest` the `Collection` import gives way to `List`. `PartyTest` no longer needs `List`, and its long list of dao and entity imports can collapse to wildcards.

The shared version will not sort. Several resource assertions check order on purpose. For example, `saveSortNumbersInArrayOrder` expects "c,a,b" from `findByParentId`, and sorting would hide exactly what that test checks. So the helper keeps the order the query returns. This means every `PartyTest` assertion that relied on sorting still needs a look, and a few may need their expected strings reordered or the query order checked.

Switching resources from alias to name only holds if the `res` fixture gives each resource a name equal to the alias it is given. I probably need to confirm that, or the expected values change. Every call site passes a `List` today, as far as I can tell, but narrowing the parameter from `Collection` is worth checking at compile time. An entity without `getName` will fail loudly with `IllegalStateException`, which is acceptable in tests. The existing assertions are what pin the behaviour, but not all of them can pass unchanged apart from the helper's name.